The first and second ancient books do the same thing on screen. Each opens from its tablet item and shows a 225 by 121 tablet picture centred in the window, and Escape closes it. Only the second book prints its five lines of text; the first has none. Today the first book's screen, menu and tablet item each repeat the second book's code, so a fix to one book can silently miss the other. I want the first book to always match the second book's frame and behaviour, minus the text, with that behaviour kept in one place.

Right now KqAncientBookScreen is its own AbstractContainerScreen. It sets its size to 225 by 121 and draws knight_quest:textures/screens/tablet.png at the container's left and top position. It renders the background and tooltips around the super render, and closes the container when key 256 is pressed. It turns keyboard repeat on in m_7856_ and off in m_7379_, and it has an empty label method. It also holds a static guistate map and copies world, entity and x, y, z from the menu, and as far as I can tell it never uses any of them. The menu and the tablet item are copies of the second book's as well. That duplication is the whole problem: the first book has no behaviour of its own apart from having no text.

So I'll make KqAncientBookScreen extend the second book's screen and keep a single override. The empty m_7027_ suppresses the labels, and everything else comes from the parent. I prefer this to pulling out a shared abstract base. The second book already is the complete version, and the first is exactly that minus the text, so inheritance says what is true and adds no new class to the screen side. For this to work, the second book's screen constructor has to accept a KqAncientBookMenu. It therefore probably needs to be typed on the second book's menu, with KqAncientBookMenu becoming a subclass of that menu that passes its own KQ_ANCIENT_BOOK menu type. The tablet item also needs a way to hand back a different menu while reusing the server-side screen opening. I still need to check that nothing else reads KqAncientBookMenu.guistate or the old public fields before those go away.

There are two edge cases. The menu's screen registration must still produce exactly KqAncientBookScreen and not the parent class, so anything that checks the class still tells the books apart. Also, the first book must pick up the keyboard repeat handling and the Escape handling from the parent, not lose them.

A test should use each tablet item and check the exact screen class that opens. It should then render one frame and compare what was drawn. For the second tablet, the first draw should be the 225 by 121 tablet centred in the window, followed by the five text lines in order. Escape should return true and leave no screen open. For the first tablet, the frame should contain the centred tablet and nothing else.